The app inventory tests' setup reaches into a private static field of the database class through reflection to reset it before each test. That ties the tests to the database's internals and can break them when those internals change. Setup should only obtain the application.

Right now setUp in AppInventoryTest fetches the Robolectric application and then reflectively nulls AppControlDatabase's private static "instance" field. The comment says this is because the singleton outlives each test's data folder. That makes the whole test class depend on a private field name. If the field is renamed or removed, or the database stops caching itself that way, every test fails in setUp with a reflection exception before it reaches its own logic. It also forces setUp to declare throws Exception.

I want to drop the reflective reset and the java.lang.reflect.Field import, and have setUp just assign app and no longer throw. I am assuming the per-test stale-database problem is handled elsewhere, probably by how AppControlDatabase is now created or scoped. That still needs a look before I rely on it. If it isn't handled, a test that installs packages and reads the inventory would see data left by an earlier test or a deleted data folder. So the tests should be run in one batch and in different orders, and each should still pass using only its own installed packages.